The online check in the SDK init, in CommonArray's view update and in the SimpleRec receiver always requests one fixed public address. That makes the flows impossible to test against a local server and impossible to retarget. The address should be configurable, keeping today's default.

Right now three places hard-code the same connectivity URL before making an HttpURLConnection. Those places are SDKInitForServerData, CommonArray.UpdateViews and SimpleRec. Each treats an exception or a non-200 status as offline, so in a test with no external network everything short-circuits before the download or report ever runs. MoreAppPrefs already holds the download URL and file name in shared preferences. Putting the check address there too keeps it next to the other server settings. The default is the current URL, so behaviour stays the same unless someone sets the key. I prefer this to a static field in CommonArray because prefs persist and all three call sites already have a Context.

Each caller then reads getConnectivityCheckURL instead of the literal. The timeout and status handling stay as they are. A test should start a local server, point the download URL, file name and check URL at it, and then assert that SDK init starts the download service and fills the database. That only works if the check actually hits the configured address.